The Pass button on the profile preview sheet should close the sheet through the shared dismiss click listener, with haptic feedback. Today that listener only works against a dialog type with an unclear name (`h_2`, `f`, `I`) and against the fragment's internals (`mDialog`, `dismissInternal`). That ties a simple "close this sheet" action to fragile internals, and the name `h_2` is now used for an unrelated class. The wanted result is that tapping Pass reliably gives haptic feedback and dismisses the sheet through the normal public bottom sheet dialog API.

Both branches of the listener's switch do the same work today. They check the sheet and view, then perform haptic feedback with constant 3 (VIRTUAL_KEY). Next they read `sheet.mDialog` and, if it is an `h_2`, lazily initialise `f` by calling `h()`. They read `f.I` into a local `cancelable` that nothing uses, then call `sheet.dismissInternal(false, false)`. The sheet's `onCreateDialog` now casts to `BottomSheetDialog`, and the `h_2` name now belongs to a comparator. So the dialog check would never match the real dialog, and the import it relies on is going away.

I'll use `sheet.getDialog()`, test for `BottomSheetDialog`, and read hideability through `getBehavior().isHideable()`. `getBehavior()` handles lazy setup of the behaviour itself, so the manual `f == null` / `h()` step is no longer needed. For closing, I'll call the public `dismiss()` rather than `dismissInternal(false, false)`. As far as I recall, `dismiss()` goes through the same non-state-loss path, but that is probably worth a quick check. The `cancelable` value stays unused, as it is now, and I'm not giving it new meaning.

Edge cases: if the dialog is null or not a `BottomSheetDialog`, the block is skipped and the sheet is still dismissed. The default branch reads `ProfilePreviewBottomSheet.DEFAULT_INDEX`, so that constant must not be private. The sheet's Pass button also has to be wired to this listener with index 0. A test should click Pass and check three things: the fragment is dismissed, haptic feedback fires, and nothing crashes when no dialog is attached.